The TestActivity test logs in by hand: it builds login parameters, hard-codes the hashed password, fires the login with an empty callback and then waits for the logged-in state. This repeats setup that other tests already share. When login fails, the test does not say so clearly. It should log in the same way as the other tests and fail with a plain assertion if login does not succeed.

Right now the test creates a UserLoginParams, calls loginWithAccount with "cdp01" and the MD5 of 123456, and passes it to UserLoginManager.getInstance().login with a no-op status callback. It then blocks on Await.until until LoginCtrl reports isLogin. The callback result is thrown away. If the server rejects the login, the only signal is whatever Await.until does on timeout, which probably hides the cause. The password hash and the login call order also copy what the project's TestLogin helper already does, so any change to how login works would have to be made twice.

I'll replace those steps with TestLogin.as("cdp01") and assert on its success flag with assertTrue, so a failed login shows up as a clear assertion failure at that point. I'm not keeping the Await.until on LoginCtrl; I'm relying on the helper to report success only once the session is really in place, which I should confirm by reading it. Once the old code goes, the UserLoginManager and UserLoginParams imports are unused and can be dropped, and TestLogin needs importing. I also need to check that assertTrue is already imported in this file. The CashierServer setup and the activity checks that follow stay as they are.